ApiResultVO's resultData is typed as plain Object, so every caller has to cast whatever it reads out. The payload can be a FileVO, category data, JSON or a String. We want the result holder to carry its payload type, so callers that know it get a typed value without casting.

Today ApiResultVO stores resultData as an Object that starts as a new Object(), and getResultData/setResultData traffic in Object. Callers such as the upload task put a FileVO in, and readers have to guess and cast. I'll make the class generic in T and type the field, getter and setter with T. Existing code that uses the raw ApiResultVO, like the AsyncTask subclasses and the CategoryAsyncTask path through AccountAction, keeps compiling with raw-type warnings. That lets me migrate gradually instead of touching every call site now.

The default needs care. The javadoc promises a non-null placeholder that matches none of the listed kinds. Keeping that means an unchecked (T) new Object() cast. It is erased at runtime, but a typed caller reading before any set will hit a ClassCastException where the value is assigned to T. So the "check the runtime type before casting" warning still applies.

A test should pin down three things: the default is non-null, a set FileVO comes back as the same instance through a typed ApiResultVO<FileVO>, and null can be set.